The list adapters' overrides, such as getItem, getItemId and getView here and onBindViewHolder and onCreateViewHolder elsewhere, take a bare int named i. That hides whether it is a position or a view type. The parameters should carry names that say what they mean, so the binding code is easier to read and review. Behaviour stays the same.

In OrderQueryAdapter, getItem, getItemId and getView all take an int called i. It is passed to getRow, and getItemId returns it directly. The comment there already says the position serves as the id, so i is really a row position. The name just doesn't say so. The same holds across the other adapters. In the RecyclerView adapters, though, onCreateViewHolder's int is a view type, not a position. A blanket rename to position would be wrong there, so those get viewType and the bind and view methods get position.

This is a rename of parameters plus one dropped cast, and the types stay as they are. Overrides match on signature, not parameter names, so nothing changes at runtime. In TradeContractAdapter the (long) cast in getItemId can go, because int widens to long on its own. I also need to update every use inside each body, including the array indexing and the selectedPositions.contains call. A leftover i would fail to compile, which is a useful check. Existing tests should pass unchanged. No new test is needed beyond confirming that the build succeeds.